On the addon screens, if the screen is torn down while the 4.6-second install spinner is still running (for example on rotation), the delayed step still fires and tries to dismiss dialogs and build a completion dialog on a screen that no longer has a window. After a destroy, nothing further should be shown, and this should be covered by tests.

In MainThree and MainTwo, each part's button leads to a dialog. Tapping that dialog's button hides the button and label, then posts a block on a new Handler with a 4600 ms delay. That block dismisses the install dialog and builds a new AlertDialog from MainThree.this or MainTwo.this. Nothing cancels the posted block when the activity goes away, so after onDestroy it still runs against a dead context. The simplest fix that matches how each part's block is written is to return at the top of every such runnable when isDestroyed() is true. Keeping handler references and removing callbacks in onDestroy would mean restructuring every part. I also want to check whether skipping the dismiss leaves the banner cleanup undone, since the dismiss listener is what destroys the banner.

For the test in this class, I unlock all parts and build the activity through an ActivityController. I open the first part and tap through to the wait with a shared helper, then pause, stop and destroy. After idling the main looper for 4600 ms, I assert that the latest alert dialog is still the first one.